The call to CommentsView from CommentItemContent still passes the old argument names: isProfile, showDescriptionSheet, editComment, deleteComment and replyComment. The comment view has been brought in line with the naming that other shared components now use, so this call no longer matches. Update the call so it compiles against the current CommentsView signature and keeps the same behaviour.

Right now CommentItemContent hands CommentsView the comment, the login flag, the profile flag (held in a field spelled isProfie) and four callbacks, all by the old parameter names. The same rename runs across the other screens. DescriptionWithSeeMore now takes showDescriptionSheetView, DescriptionBottomSheet takes hideDescriptionSheetView, and ReplyItemContent's CommentsView call uses isSameUser and the onXClicked names. So this call site has to follow, or it won't compile.

I only rename the named arguments: isProfile becomes isSameUser, showDescriptionSheet becomes showDescriptionSheetView, and editComment, deleteComment and replyComment become onEditClicked, onDeleteClicked and onReplyClicked. The values passed stay exactly as they are. The isProfie spelling is out of scope, and fixing it here would spread the change. Since these are named arguments, a wrong name fails at compile time rather than sliding silently into a different slot. A build check should confirm both this call and the ReplyItemContent call compile. A quick check that edit, delete and reply still fire the same actions would also help.